The chat detail screen's view model is still built on the old chat state type from the `chat` package and chains its user and message flows through an unclear helper operator. The chat detail fragment is moving to the newer `app.chat2` state and base hooks, so the view model must use the same state type and plain coroutines operators. Otherwise the two no longer fit, and the flow chain stays hard to read.

Right now `ChatViewModel` takes a `chat.ChatViewState`, extends `BaseViewModel<ChatViewState>`, and `createState()` returns that injected instance, so every call shares one state object. `observeUser()` calls `fetchUserOnce()` and chains through `app.flow.n`. Inside that block it posts the user to `titleTrigger`, then switches to `chatRepository.observeChatMessages(createState().chatId)`. What `n` does exactly is unclear from its name. The block returns a new flow, so it is probably a flat-map. The fragment is switching to `app.chat2.ChatDetailViewModel`, the plain `onStateChanged`/`onViewReady` hooks and `ChatFragmentEventHandler`. So the view model's generic, constructor parameter and `createState()` return type have to follow, or the `BindingFragment` type parameters no longer agree.

For the chain I'm using `flatMapConcat` from kotlinx. `fetchUserOnce()` emits once, so concat and `flatMapLatest` behave the same here. Concat says plainly that the message stream runs after the title is posted and is never cancelled by a later user emission. It may need a FlowPreview opt-in depending on the coroutines version, which still needs a look. The new state type has to provide `titleTrigger` and `chatId` for this code. The fragment also reads `refreshTrigger` and `messages` as properties now, so those must exist there too. A test should pin down three things: the user is posted to `titleTrigger` before messages are observed, `chatId` from the shared state is passed through, and `createState()` keeps returning the injected instance.